Our skin-support inflaters implement an interface imported as `sk.f_2` and override a method called `b`. Those names tell a reader nothing. Each inflater should use the skin library's readable inflater interface and method names, so the code is clear and matches the library it plugs into.

Right now `LabelsViewInflater` implements `sk.f_2` and overrides `b(Context, String, AttributeSet)`. The method switches on the view name and returns a `SkinLabelsViewLinear` for "com.donkingliang.labels.LabelsView". The contract is right, but the names are unclear. I'm moving it to `skin.SkinLayoutInflater` and renaming the override to `createView`. That describes what the method does: it creates a skin-aware view for a given tag name.

The same rename has to happen in every inflater that implements this interface: JPTabBar, SpXEditText, SmartRefresh, ProgressLinear, and probably others. Any code that registers these inflaters, or calls `b`, also needs a look so it matches the new package and method name. Otherwise compilation breaks. The switch bodies stay as they are, and so does the default path for views they don't recognise. A test should check that `createView` with the LabelsView tag returns a `SkinLabelsViewLinear`.